The device id and network type are worked out in two places. DeviceInfo computes them inline when it adds the device parameters to each request. DeviceUtils keeps its own copy of the same logic. The two copies can drift, so what the app reports about itself in one place may not match what the requests carry. The app should have one definition of the device id (telephony id, falling back to the Wi-Fi MAC) and one of the network type (WIFI/2G/3G/4G). The request parameters must stay as they are.

Right now addDeviceParams in DeviceInfo does everything in one body. It reads the telephony device id, falls back to NetworkUtils.getMacAddress when that id is empty, and works out the network from ConnectivityManager and the telephony network type. Along the way it adds "device" and "network" to the request, then adds platform, systemVersion, appVersion, channel and the manufacturer:model deviceName, and returns deviceName. DeviceUtils.getDeviceId and getNetworkInfo repeat that logic in their own form: a SecurityException catch, an isWifiOk check, and their own switch over network types. So the two can give different answers.

I'll split the two computations in DeviceInfo into public static getDeviceId(Context) and getNetwork(Context). addDeviceParams will call them and add the same biz params with the same names and values, still returning deviceName. I'm making DeviceInfo the source of truth, and not DeviceUtils, because what the server receives is the value that matters. DeviceUtils' two methods then become thin delegates, and it no longer needs its TextUtils import. The split has to keep today's order of side effects. The id fallback is applied only when the telephony id is empty, and the network method returns exactly the string the request used to get.

Callers of DeviceUtils may notice small changes, for example how a missing telephony permission is handled or how unknown network types are classified. These are worth a look where those methods are used. A test should pin the request parameters: device, network, platform "android", systemVersion, appVersion, channel, and deviceName as manufacturer:model. It should also check that DeviceUtils returns the same values as DeviceInfo.